The table header has three small faults. When columns act as buttons and each column has its own renderer, the header's preferred size ignores the button insets, so headers come out too small. When the mouse moves past the last column, the header still thinks it is over whichever column it last touched. Column names only split into two lines on ';', and a name that contains a newline does not. Header sizing, hover tracking and two-line names should all behave correctly.

In the preferred-size calculation, the button insets from getTHButtonInsets are added to box first. After that, when m_data2item.length equals columns.length, each column's renderer is measured and box.height can be assigned directly from csize.height. That assignment overwrites any inset already added, so the insets probably get lost exactly when items are measured. I'll move the columnsAreButtons() block after the measuring loop so the insets add onto the final content size. This also holds when no items are measured, because box then holds only the insets or 0x0. A test should check that with an action listener and one renderer per column, the height is the tallest item plus the top and bottom insets.

In the mouse-move handling, m_mouseResize is reset before the column loop, but m_mouseOverCol is not. The existing comment admits that an x past every column keeps the old value, which leaves stale hover state. I'll set m_mouseOverCol to -1 next to the m_mouseResize reset and update the comment. Other code that reads m_mouseOverCol still needs a look to confirm it treats -1 as "no column". A test should move the mouse over a column and then past the last one, and expect -1.

For two-line names, the split looks only for ';'. I'll use the ';' index when there is one and otherwise fall back to the first '\n'. That keeps ';' first, so existing names render as before. The substring logic that follows stays the same, so a trailing separator still leaves line2 null. A test should cover "A\nB", "A;B\nC" (splitting at ';') and a name that ends in a newline.